The registration screen and the change-password screen hold local variables whose names are misspelled: the confirm-password field is read into `agin_pwd`, and the old password into `old_owd`. They make the validation code harder to read and search. Fix the spellings without changing any behaviour.

In the register click handler, the confirm-password text is trimmed into `agin_pwd`. That local is then checked for emptiness ("请再次输入密码") and compared with `pwd` ("两次密码不一致"). The change-password activity has the same kind of typo: `old_owd` holds the trimmed old password. It is checked for emptiness and then passed twice through `getMD5Str32` into `PostChangePassword`. Both names are only typos. Since the change-password screen already uses `again_pwd` for its confirm field, renaming the register one to match makes the two screens consistent.

These are method-local variables, so the rename only has to cover each declaration and every use of it in the same handler. That means both comparisons in the register flow, and both the empty check and the hashing call in the password flow. Missing one would simply fail to compile, so there is little risk. There is no behaviour change to test. The existing validation messages and the hashed arguments should stay exactly as they are.